The parameter names in CategoryContract's Presenter and View describe paging that the methods do not actually do. They say pageIndex, pageSize, maxCourseId, categoryId and width, but the calls pass a class id, a sub-class id, a current id, a request count, a total count or a new start. Anyone implementing the interface is misled about what each argument carries. The names and the interface doc comments should say what is really passed.

Today Presenter declares loadChannelList(pageIndex, pageSize), loadContentList(categoryId, pageIndex, pageSize) and loadMoreContentList(categoryId, pageIndex, maxCourseId, pageSize). On View, setCurrent takes (position, width), and updateCourses and addCourses both take a list, a categoryId and a pageSize. The doc comments repeat that paging story. Lists are really requested by class and sub-class id. The load calls carry a current id, and loadMoreContentList also carries a request count. setCurrent gets an id and a position. The two View callbacks return an id plus either the total count or the new start. So I rename the parameters to classID, subId, currentId and requestCount, and on the View side to id, position, totalCount and newStart. I rewrite both doc comments to match.

Loading contents by class and sub-class means loadContentList goes from three ints to three different ints (classID, subId, currentId). The call sites probably already pass these values, but I need to check every implementer and caller for argument order. This matters most for loadContentList and loadMoreContentList. Category2Contract and the other contracts get the same kind of renaming, and setCurrent ends up with the same (id, position) names in both contracts. A test should pin down that the presenter forwards classID and subId in the right order, and that addCourses receives the new start, not a page size.